On the cluster card screen, both picture options in the dialog open the plain photo selection screen. The user can pick an image there but has no way to send it as a post to the cluster. Both options should lead into the flow for composing and sending a picture, keeping the mode each one passes today.

In ClusterCardActivity, the dialog has two click listeners. Each builds an Intent aimed at PhotoSelActivity, puts a "type" extra, starts the activity and dismisses the dialog. One listener passes type 0 and the other type 1, probably camera versus gallery. PhotoSelActivity only handles choosing a picture. The real need is to compose and send a picture, so the target is wrong. I will point both intents at SendPitcureActivity in com.mx.garrano.activity and add the import. I will leave the "type" extras and the dialog handling as they are. That is simpler than adding a result round-trip through PhotoSelActivity and then forwarding the result to a sender.

Other work still needs checking. SendPitcureActivity has to read "type" with the same 0/1 meaning and needs to be declared in the manifest. I also need to see whether the PhotoSelActivity import is still used in this file, and it probably needs the cluster id for context. A test should tap each option and check that SendPitcureActivity starts with the matching type value and that the dialog closes.